The lite account widget code addresses its layout views and strings through local holder types, WidgetResourceIds and StringRes, and not through the project's generated R class. This leaves two ways of naming the same resources. It also means every widget view id and string has to be mirrored in a hand-kept table, and that table can drift from the actual layouts. The updater and the presenter should refer to views and strings the way the rest of an Android project does. Widget behaviour must not change: same visibilities, click intents, paint flags and text.

The updater currently reaches every widget view through WidgetResourceIds. hideErrorViews sets eleven views to visibility 8. The click handler binds main_container to a PendingIntent keyed by the widget id. setMsisdn shows header_container and either hides msisdn_text or fills it and wires the settings intent. applyErrorButtonStyles sets paint flags 9 on four error buttons when the background is BLUE. setLoading toggles loading_container and, while loading, hides msisdn_text, reload_button and the error views. setReloadButton binds reload_button and shows it. The presenter does the same for its error views, and it fetches strings through StringRes.

The problem is the indirection itself. Nothing requires the ids to go through a separate holder. RemoteViews consumes plain int resource ids, and the generated R.id and R.string constants are the canonical source. A hand-maintained mirror is one more thing that can end up pointing at a wrong or stale id, with no compile-time link to the layout XML. I want these call sites to use R.id for views and R.string for strings directly.

I could instead keep WidgetResourceIds and have its fields delegate to R. That keeps two names for one thing and still needs upkeep, so I prefer a straight rename at the call sites. The method names and values don't change: setViewVisibility, setTextViewText, setInt with "setPaintFlags", and the setOpenSettingsIntent and setRefreshIntent helpers. Only the argument expressions do. The literals 8, 0, 9 and 134217728 stay exactly as they are, and so do the BLUE condition and the order of calls in setLoading. Whether WidgetResourceIds and StringRes can be deleted afterwards depends on other users across the project, and that still needs a look.

Edge cases are mostly about names matching. Every identifier I reference must exist in R under the same name, for example no_retryable_error_container, subscription_error_title_text and account_widget_subscription_changed_error_button_lite. A missing one fails the build, which is the desired failure mode. The file also needs R resolvable. If it lives in a package other than the app or module namespace, an import of the right R is required, and I should confirm which module owns the widget layouts. If the widget resources sit in a library module with non-transitive R classes, the import must point at that module's R.

Other files move together with this one. The presenter's error branches use WidgetResourceIds for reload_button, the no-retryable, subscription and other error containers, and StringRes for titles and button copy. They all switch over in the same pass so the project doesn't mix both schemes. Any other widget presenter or updater that touches these holders should probably follow, and I'll search for remaining references.

For tests, a RemoteViews-level check should pin that setLoading(true) leaves loading_container visible and the error containers gone, and that setLoading(false) hides loading_container. setMsisdn with null should hide msisdn_text while header_container stays visible, and with a value should set the text. applyErrorButtonStyles should only apply paint flags on the BLUE background. For the presenter, a test should check that the subscription-changed error shows its container with the expected strings. These tests guard against an id being mapped to the wrong R entry during the rename.